The restaurant cart model classes, and several header and text row classes elsewhere, do their null checks on constructor parameters and their field-by-field equality through a helper with an unclear, meaningless name. That makes the code hard to read and review. They should use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must stay exactly the same.

Right now RestaurantCartSettings imports support2.l_2. It calls l_2.f on menuId in the constructor and l_2.b in equals to compare menuId, onPlace, isSalary, comment and ingredients. Other classes do the same, RestaurantCartItem through support2.l_2 and the calendar Header and HeaderItem through lj.l_2. From how the calls are used, f is the "parameter must not be null" check with the parameter name as its message, b is null-tolerant equality, and c is a bare not-null assertion. Nothing here is broken. The problem is readability: a reader has to guess what l_2 does. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Using them states the intent directly. I would rather switch to them than write a local wrapper with a better name, because they are the canonical calls.

This class only needs the import swapped and the six call sites renamed. The equals logic, field order and early returns stay as they are, and so does the mutability of the four non-final fields. The same renaming goes across the sibling files. I still need to check that l_2 really matches Intrinsics semantics in each case, especially areEqual with two nulls. Tests should confirm that equals treats two instances with null comment and ingredients as equal, that a null menuId is still rejected, and that the message still names "menuId".